Click and impression tracking in several click listeners gets its UI tracker or tracking provider from an unclearly named `x3.e` holder in a Google measurement internal package. Other branches already use AtomicLibInit. Tracking should come from the app's own atomic lib provider in every place, so all call sites agree.

In this listener, the story-navigation branch reads `x3.e?.uiTracker()` to fire the "tap4" event with `var4` set to the previous index. That holder lives in `com.google.android.gms.internal.measurement`, which is not our API. One other call site, the reviews feed dispatcher, already notes that it mixes `x3.e` with AtomicLibInit. I'm switching this spot to `AtomicLibInit.provider?.uiTracker()`. I'm not wrapping the lookup in a new helper, because the other sites call the provider directly and this one should match them. The null-safe chain stays as it is: when no provider is set, the tracker is null and `trackEvent` is skipped. The import swaps `x3` for AtomicLibInit.

The same replacement goes into the other listeners, the drawer fragment, the dining map observers and the gold helper. Where a file already imports AtomicLibInit, I only drop the `x3` import. A test should check that tapping back on a ZStoryFragmentType4 story sends "tap4" with `var4` equal to the previous index through the AtomicLibInit provider's tracker. It should also check that no exception is thrown when the provider is null.